The ticket list crashes when a ticket has a one-digit id. The "Barra-" label and the "ST:" line both take the last two digits of the id. A single-digit id throws while the row is drawn. Such tickets should show their whole id, and the list should not crash.

Two places in the adapter's row rendering build a label from the last two characters of the id. The "Barra" branch calls substring on String.valueOf(currentItem.getId()) with length minus 2. The "ST:" line calls id.substring(id.length() - 2). The comment above the "Barra" branch already says the id needs at least two digits. With a one-digit id the start index is -1, and substring throws, so the row cannot be drawn.

I'm clamping the start index to zero with Math.max(0, length - 2) in both places. That keeps the current output for ids of two or more digits, and a one-digit id such as 5 shows as "Barra-5" and "ST: 5". Zero-padding the id to "05" would also work, but it changes what users see and it is not asked for. I'm also updating the "Barra" comment so it no longer describes the crash. The "ST:" comment still notes that getNum_ecom() must be non-null, which I'm not changing. Tests should cover ids 5, 12 and 1234 on both paths.